Several test classes each repeat the same boilerplate to seed the app's default shared preferences before starting it: get the default preferences, open an editor, put booleans or strings, and commit. Tests should instead set these settings in one short, uniform call, so they are easier to read and keep consistent.

MenuTest's quit test writes pref_clearcache straight through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit()...commit() on each pass of its false/true loop. BrowseTest and FileActionsTest do the same with their own keys. PreviewTest already has a private loop that walks key/value pairs and calls putBoolean or putString depending on the value's type. That loop is the general form, so I will move it into the AppTest base class as a protected static helper that takes alternating keys and values. Every test can then seed preferences in one line.

The helper only handles Boolean and String values. Anything that is not a Boolean gets cast to String, so other types would fail. It also assumes an even number of arguments. Both limits are fine for the current callers. Once MenuTest calls the helper, it no longer uses PreferenceManager or RuntimeEnvironment, so those imports go, and the same holds in the other test classes. The quit test should behave as before, still committing the setting before each start().